There is no way to wrap up an animation recording once the user is done with it. Frames still waiting in the recorder's queue keep their bitmaps in memory, and its output stays open. Finishing should report the recording as complete, free every queued frame's bitmap, and then close the output.

Right now ScreenAction's `when` only handles the case that sets up the tab layout on the pager and attaches it. Nothing handles an `AnimationRecorder`. I'll add a case 1 that casts `processor` to `AnimationRecorder` and does three things in order. First it reports progress of 1f through `onProgress`, which probably drives something like the preview's progress dialog. Next it empties `bitmapPool`, recycling each frame's bitmap, which is `frame.second`. Last it closes `dispatcher`.

I'll drain with a `poll()` loop rather than clearing the pool, because clearing would drop the pairs without recycling their bitmaps. An empty pool just ends the loop at once. The order matters: the bitmaps are recycled before the dispatcher closes, so no queued bitmap outlives the renderer. Progress is reported before the queue is dropped. If something else can still add to the pool during the drain, a late frame could escape, and that probably needs a look. The cast throws if the processor isn't an `AnimationRecorder`. A test should check that `onProgress` gets 1f, that every pooled bitmap is recycled and the pool ends empty, and that `dispatcher` is closed afterwards.